The presenters that record a tremor baseline and load the baseline records call `saveBaseline` and `baseLines` on the spoon service and expect a `List` of `BaseLineEntity`. The service interface uses different method names and a mutable list type, so the calls don't line up. Align the API so both screens build and work.

In `SpoonApi`, the POST to "applets/tremorBaseline/tremorBaseline" is exposed as `postTremorBaseline`, and the GET to "applets/tremorBaseline/tremorBaselines" is exposed as `getTremorBaselines`, which returns `Observable<BaseResponse<MutableList<BaseLineEntity>>>`. `BaseLinePresenter` calls `saveBaseline(params)`. `RecordPresenter` calls `baseLines()` and subscribes with a `ProgressDialogSubscriber<BaseResponse<List<BaseLineEntity>>>`. Both names differ from the interface. The subscriber's type parameter also doesn't match a `MutableList` payload, because generic type arguments are invariant here.

I'll rename the two interface methods to match the callers rather than rename the calls at each site. I'll keep the endpoint paths, the `@Body JSONObject` parameter and the `BaseResponse<Any>` return untouched. I'll change the element container to read-only `List` since nobody mutates the result. The presenters also need to use `SpoonServiceHolder.spoonService` and the standard `compose`/`subscribe` chain. Other callers of the old names probably exist and still need a look. A compile check plus a test that `baseLines()` deserializes the list should cover this.